The loyalty QR screen has no way to open the club group card's QR. Its navigation step exists, but only in an unrelated shared action closure, so the loyalty action closure ignores that request. Users should be able to jump from their club card's QR to the club group QR.

TaldeTroActionLambda dispatches on kind inside invoke. Each loyalty branch casts owner to its fragment and navigates with payload, for example to the loyalty movements. Any kind it does not handle, including 4, falls to else and returns Unit, so nothing happens. The navigation from LoyaltyScreenQrFragment to the club group QR sits as kind 4 in another closure class, next to unrelated work such as the AllianceCardView bind and the NavigatorState call. I want the QR screen's new club group button to go through the loyalty closure. So I move the branch: kind 4 here casts owner to LoyaltyScreenQrFragment and navigates with ActionLoyaltyQrFragmentToClubGroupQrFragment(payload as String). The branch and its two imports leave the other class, so kind 4 keeps only one meaning.

The casts make the call site responsible. The owner must be the QR fragment, and the payload must be a non-null String. A card whose club group code is missing must not reach it. Any remaining callers of the old class with kind 4 still need a look, because they would now hit that class's fallback. A test should pin that kind 4 navigates with the given card id, and that the other kinds behave as before.